The boss-prayer tasks (Tumeken phase 3, Baba, Zebak) answer "should I stop?" and "am I disabled?" while actually returning when to pray and when to run. The names read backwards. They should share one prayer-task contract whose names match their behaviour, without changing what they do in a fight.

Right now `shouldStop` in the Tumeken P3 task returns true when the nearest NPC is 11762 or 11764. That is exactly when we want to pray, not when we want to stop. `isDisabled` then returns `shouldStop`, so the task calls itself "disabled" at the very moment it should be active. Baba and Zebak override the same two methods under `TOAPluginTask`, though neither `isDisabled` returns `shouldStop`. The logic is probably fine and only the vocabulary is inverted. So I'll rename instead of flipping the booleans: `shouldPray` and `isEnabled`, under a common prayer-task base. The method bodies stay identical.

This only preserves behaviour if the new base, and whatever dispatches it, reads `isEnabled` and `shouldPray` the way the old code read `isDisabled` and `shouldStop`. I still need to check that caller carefully. `MoveToChargerTask` already has a protected `isEnabled` under `ObeliskTask`, so that name probably has to move out of the way. The same goes for its `@Override` annotations if its base class changes. A test should pin that with NPC 11762 or 11764 nearest, both `shouldPray` and `isEnabled` are true. With any other NPC, or none, both are false, and the prayer handler only acts in the true case.